Several RxJava classes across the app, including the puid handler that posts reminder notifications, import types under opaque aliases such as `r_2` and `o_2`. This makes signatures like the handler's return type hard to read. They should use the plain `ObservableSource` and `Observable` names, with behaviour unchanged.

SetReminderNotificationsPuidHandler implements `(String) -> r_2<out Unit>`, where `r_2` is only an import alias for `io.reactivex.ObservableSource`. The alias carries no meaning, so anyone reading the class or its invoke signature has to look up the import to learn that it returns an ObservableSource. The same aliasing, sometimes with `o_2` for Observable, appears in the sibling classes: SetReminderNotificationsStart, PodcastCacheUpdater, FollowingEpisodeCheck, the setting view-model parts, and the lucky-draw interfaces. I will fix them together so the codebase stays consistent.

The fix is a plain import of ObservableSource plus renaming the alias at each use. This is purely nominal. Types, generics (`out Unit`), and the postReminders call are unaffected, so compiled behaviour is identical. I will also update comments that mention `o_2.just` elsewhere so they don't refer to a name that no longer exists. There is no new logic to test. A successful compile and the existing reminder-posting tests, if any, are enough to confirm nothing changed.